When the playing track's metadata carries no display icon URI, the music play screen's artwork handling breaks instead of showing the placeholder. Songs without album art should display the default placeholder image, and the rest of the metadata should still be shown normally.

Right now the metadata handler sets the title and author, then passes METADATA_KEY_DISPLAY_ICON_URI straight into Uri.parse before calling AlbumArtUtils.loadAlbumBitmap. For tracks without artwork that value is probably null. Uri.parse likely throws on null, so the artwork path fails and the placeholder is never reached. The existing comment says a null bitmap falls back to the placeholder, but that fallback lives inside the subscriber and only helps once loading has started. I read the URI string first. If it is null, I set the thumbnail to the placeholder resource straight away and return early. That avoids starting a pointless io-scheduler load.

The early return is only safe because the URI handling is the last thing in this method, after the title and author are set. I should check that nothing after the subscribe chain needs to run. The placeholder id is a raw integer, 2131623961. It is unclear which resource that is, so I need to confirm it matches the image the subscriber uses for a null bitmap. An empty string URI is not covered by this check and still goes through the loader. A test should push metadata with no icon URI and assert that nothing throws, the thumbnail is the placeholder, and title and author are still set.